Several toasts across the app, including the three in the notice list adapter's request callbacks, pass a raw 1000 as the duration, apparently meaning one second. Android expects its named duration constants there, and lint flags the value. Every toast should use a proper duration.

In NoticeListAdapter, three request callbacks call notifyDataSetChanged on success. In the else branch, each shows data.getTag() in a toast with a duration of 1000. Toast.makeText takes one of Toast's duration constants, not milliseconds. The platform probably treats any value other than the long constant as short, so 1000 already behaves like a short toast. That makes this a correctness and lint fix rather than a visible change. A custom millisecond duration isn't possible through this API, so the right choice is LENGTH_SHORT, which matches both the current behaviour and the apparent one-second intent.

The same literal appears in RedRnvelopeDialog, MainFragmentDynamic, RecommendBg, Setting, SenRedRnvelopePersonal and SenRedRnvelopeGroup, including the resource-string overload in showwaming. I'll change them all so the pattern doesn't survive somewhere else. The 1000 passed to mHandler.postDelayed in Setting really is milliseconds and stays as it is. A lint run over the project should then report no remaining invalid toast durations.